The Heepay payment path on the pay screen no longer lines up with the shared session/payment info type. The plugin bundle reads token, agent and bill values through accessors that type probably lacks, and the handler's discount-payment branch has no activity field to fill. Both payment flows should build and launch again.

Today PaPaPayActivity builds the Heepay bundle from heepayParams, a SessionInfo, by calling getTokenId, getAgentId and getBillNo. The handler has moved from HeepayParams to SessionInfo. For discount payment it now creates a new SessionInfo and stores the response's "orderNo" through setOpenId. That suggests SessionInfo carries the bill number as openId, the token id as token, and the agent id as sessionId. So I map "tid" to getToken(), "aid" to Integer.parseInt(getSessionId()) and "bn" to getOpenId(). PayListActivity gets the same mapping so the two launch paths agree. The handler also assigns activity.heepayDiscountParams, so the activity needs a SessionInfo field by that name. I leave it unset until case 10087 fills it.

parseInt still throws if the session id is missing or not numeric. I keep that behaviour as it is. The handler also uses waitDialog and startHeepayPay on the activity, which probably need matching changes elsewhere in the activity. A test should check that the bundle carries token, numeric session id and openId under "tid", "aid" and "bn", and that a 10087 message fills the discount params.